The render-layer signatures in SceneTask and its subclasses such as BloomLayer still refer to the buffer type as RenderBuffer. The project now uses the name Renderbuffer. These methods need to take the renamed type so the scene tasks compile and stay consistent with the rest of the renderer.

SceneTask declares the abstract methods renderLayer and renderLayerAlt, among others. Each takes a pass index, a RenderSurface, an input TextureHandle, a RenderBuffer and the original TextureHandle. BloomLayer overrides both with the same parameter list. The buffer type is probably being renamed elsewhere to Renderbuffer, which matches the usual graphics spelling. If that is so, every signature that still says RenderBuffer stops resolving. I'll change only the type name in the abstract declarations and in BloomLayer's overrides. The bodies don't change, and @Override will catch any mismatch between parent and child.

I'm not adding an alias or a subclass under the old name to keep RenderBuffer working. That would just leave two names for one concept. The other SceneTask subclasses, and any callers that build or pass these buffers, probably need the same rename, so I still need to check them. An import may also need updating if the type's package moved. Nothing behaves differently, so a clean compile of all SceneTask implementations is the real check. An existing render test of the bloom passes should still produce the same output.